The dialog classes still cast every findViewById result to the field's type, for example (ImageView) or (Button). These casts are redundant now that the lookup is generic, and lint flags them. DownLoadBoxDialog and the other dialogs should drop them so the view setup reads cleanly, with no change in behaviour.

In DownLoadBoxDialog.onCreate, each view field (ivFollowBg, svBar, ivClose, btnCheck) is assigned through an explicit cast on mView.findViewById with an id from MResources.getId. findViewById returns a generic type, so the compiler infers ImageView, ScrollView or Button from the field. The cast adds nothing. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The null handling also stays the same: the optional views are still guarded by the existing null checks, so a layout without them still opens.

The same cleanup applies across the sibling dialogs, including FollowDialog, GreenPlayDialog, PayNoticeDialog, LibaoBindDialog and AccountBindDialog. In GreenPlayDialog, the (String) cast on AppConfig.initMap.get is redundant too, probably because initMap is typed with String values, though that declaration still needs a check. This relies on the compile SDK providing the generic findViewById. A build should confirm everything compiles. No behaviour test is needed beyond opening the dialogs.